The native-to-Dart device-manager calls, such as sending alarm info, take callbacks typed IDeviceCallback<TransCommonResponse?>. This implies a null response can arrive, which never happens. Callers should get a non-null response type, so Kotlin and Java callers need no null handling.

Today sendAlarmInfo takes an IDeviceCallback<TransCommonResponse?> and passes it to AlarmInfoResultCallback, which answers the Dart reply to the "sendAlarmInfo" invokeMethod. In the result handlers I am modelling this on, success only calls back inside result?.let after parsing with TransCommonResponse.parseFrom. A null reply therefore never reaches the callback, and the nullable type argument is just noise. I plan to tighten it to IDeviceCallback<TransCommonResponse>. I am not adding a null branch that would forward null, because the contract is that only a parsed response is delivered.

The same tightening has to go through the sibling functions (sendAppGpsState, sendAppGpsSignalQuality) and their result-callback classes. The callback constructor parameter types must match, or this won't compile. AlarmInfoResultCallback's parameter probably needs the same edit, and that still needs a look. A Robolectric channel test should check that a byte-array reply from Dart decodes into the expected TransCommonResponse and arrives exactly once. It should also check that error and notImplemented replies leave the callback uncalled.